The phone verification state from UserVerifyPhoneStateUseCase stays stale after logout. While the logged-in branch is still running, a later logout is not reflected. Consumers should see the state switch as soon as the login state changes, so the UI never shows verification data for a signed-out user.

Right now the use case maps each value of authenticationManager.isLoggedInFlow() to an inner flow with flatMapConcat. When the user is logged in, that inner flow may delay and then collect the phone verification state. flatMapConcat does not move on to the next upstream value until the current inner flow completes. If the logged-in inner flow keeps running, a logout emission just waits behind it, and the existing comment says as much. The fix is to use flatMapLatest, which cancels the active inner flow when a new login state arrives. I'll swap the import and update the comment to describe the new behavior.

I considered keeping flatMapConcat and making the inner flow end on its own, but that ties correctness to the inner flow's shape. flatMapLatest expresses "only the current login state matters." One edge case is that cancellation can land during the 200 ms delay, which is fine. flatMapLatest may need an experimental opt-in, so that still needs a look. A test should emit true then false and check that the logged-out branch's value arrives without waiting for the logged-in flow to finish.